The query cache keys in the core package have names that tell a reader nothing. They are called `a`, `j` and `l`, and their fields are `g`, `a`, `case_` and `g_2`. Anyone reading `CachedQueryCreator` or `QueryExecutor` has to open each class to learn what the cache is keyed on, which makes cache misses and wrong reuse hard to reason about. I want the key types and their fields to carry names that describe them: the SQL text, whether it is parameterized, whether escapes are processed, and the returning column names. Cache behaviour must stay exactly the same.

`CachedQueryCreator.create` takes an `Object` key and asserts that it is either a `String` or an instance of `a`. When it is an `a`, it reads the SQL from field `g` and the escape-processing flag from field `a`. Otherwise escape processing is off. It then checks `instanceof j` to decide whether to pull the SQL back out of the parsed call info. It computes `isParameterized` from `_key instanceof String` or `((a) _key).case_`. It checks `instanceof l` to fetch returning column names from `g_2`. None of these names says what it holds, and the Chinese javadoc even says "或a对象", which reads as nonsense. That opacity is the only problem. The logic itself is fine.

I am turning these types into named key classes. `BaseQueryKey` holds `sql`, `isParameterized` and `escapeProcessing`, with `equals` and `hashCode` over all three. `CallableQueryKey` extends it and always passes `true, true`. `QueryWithReturningColumnsKey` extends it and adds `columnNames`, compared with `Arrays.equals`. In the creator I swap each type test, cast and field read for the matching new name, and I fix the javadoc to name `BaseQueryKey`. I keep the `instanceof` dispatch as it is and add no virtual method on the key, such as a `getColumnNames()` that returns null on the base class. Moving logic into the keys would change behaviour I want to keep frozen, and a pure rename is easy to review.

The ordering of checks must stay as it is. `CallableQueryKey` and `QueryWithReturningColumnsKey` are both subclasses of `BaseQueryKey`, so the first `instanceof BaseQueryKey` branch still catches them and reads `sql` and `escapeProcessing` from the base. `BaseQueryKey.equals` compares `getClass()`, so a callable key and a plain key with the same SQL and flags stay distinct in the LRU. The subclass `equals` in `QueryWithReturningColumnsKey` casts after `super.equals` has already confirmed the class, so the cast cannot fail. The `isParameterized` cast is only reached when the key is not a `String`, and with assertions enabled the assertion has already ruled out any other type, so the cast to `BaseQueryKey` holds. Null `columnNames` is a real case: `QueryExecutor` builds the returning-columns key when `columnNames == null || columnNames.length != 0`. `Arrays.equals` and `Arrays.hashCode` both accept null, so that keeps working.

`QueryExecutor` also has to construct the new types in its borrow paths and in `borrowCallableQuery`. Any other file that constructs or matches `a`, `j` or `l` needs the same rename, and I still need to search the project for remaining references before deleting the old classes. Those probably include other cache users or statement classes.

A test should pin down cache identity. Borrowing the same SQL twice with identical flags returns the same `CachedQuery`. A callable key and a base key with the same SQL and flags are not equal. Two returning-column keys with equal arrays are equal, and so are two with null arrays. Differing arrays give distinct entries. The created `CachedQuery` should also keep reporting the right column names and parameterized state for each key kind.